Saving a loop has three rough edges. When free disk space is too low, the save is refused, but the file that was being checked is probably left on disk. A secondary file whose name contains "temp" outside its ".temp" extension gets a mangled ".dat" name. Re-saving a loop under its same name plus stray spaces creates a new loop rather than overwriting it. All three should behave correctly.

When `file.getUsableSpace() <= neededBytes`, the save path shows "not enough free disk space" and returns, but it leaves `file` where it is. That file probably already exists by then, so a failed save leaves a partial file behind. I delete it before showing the error. The secondary file rename does `secondaryFile.replace("temp", "dat")`. `String.replace` swaps every occurrence, so a name like "temple.temp" becomes "datle.dat". The stored row and the renamed file then point at that wrong name. We already know the name ends with ".temp", because the branch checks `endsWith(".temp")`. So I cut exactly that suffix by length and append ".dat", and the rest of the name is left alone.

The overwrite check compares `savedLoop.name` with the untrimmed `nameEdit` text. The stored name was trimmed, so a trailing or leading space makes `overwrite` false and the loop is saved as a new one. Trimming the edit text before comparing fixes that, and the comment should say so. Tests should cover three cases. A save refused for low space leaves no file. A secondary name containing "temp" elsewhere keeps that part. Re-saving with padded whitespace overwrites the existing loop.